The calls to TableIteration.getNextPos in the table view and entity bean compilation code pass bare integers (1 and 4) as the second argument. A reader cannot tell what 1 or 4 means, or that "<dummy>" with 4 is a check for whether the select list got any columns. Anyone changing how positions are counted has to guess which calls share a meaning. The call sites should say what kind of position request each one makes, so they are readable and consistent. The generated SQL and JDBC positions must stay exactly as they are now.

Right now getNextPos is called with a column or field name and a literal int. Column reads and bindings pass 1. That covers persistence-manager column maps, a field's database name, and the fixed position used when no iteration variable is set. The check for "was anything written to the select list" passes "<dummy>" with 4 and compares the result to 1, then appends "*" or " * " so the query stays valid. The meaning of 1 and 4 lives only inside TableIteration. The comments near the calls explain the outcome, not the argument.

I want named constants on TableIteration: COLUMN for the value currently passed as 1, and QUERY for the value passed as 4. Each call site then swaps its literal for the matching name. I prefer this to an enum or separate methods such as nextColumnPos and probeQuery. The int parameter stays as it is, so every caller keeps compiling and nothing else in getNextPos changes. The constants must equal the current literals exactly. Any other value would move JDBC parameter indexes or drop the "*" fallback. I still need to check that TableIteration has no existing constants for these values. I also need to check whether other literal values, such as 2 or 3, are used elsewhere and deserve names too. I'll only name the two I'm touching.

The call sites sit in the query-building methods of the table view, which cover plain select, one-to-one join selects, field name appending, and the where-clause variant. The others are the column map loop that records firstPos, the fieldID computation, and both places in EntityBeanCompilation. In that file the persistence-manager loop advances positions without reading anything, and the direct getter uses the returned pos as the JDBC index unless it reads by name. I should also search the project for any remaining getNextPos calls with numeric literals, so the codebase stays consistent.

This is a behavior-preserving change, so tests should pin down the generated output. Generated source for a bean with ordinary fields, with a field persistence manager that owns several columns, and with no selectable columns should match the current output byte for byte. That covers the getter indexes, the "<var>++" versus fixed-position fieldID, and the "*" or " * " fallback.